String helpers are scattered across several packages with different names for the same checks, such as areEqual, equals, isNullOrEmpty and isNotEmpty. Models like PropertyType should use one shared, null-safe string utility, so that equality and emptiness checks behave consistently and are easy to find.

Right now PropertyType imports StringUtils from the strings package. Its equals method compares the elastic title, identifier and name with StringUtils.areEqual, and compares the JSON identifier arrays with Arrays.equals. Other classes in the project pull equivalent helpers from TextUtils2, Validators, textutils, text and validators, and those helpers go by different method names. I want everything to go through one class, util.StringUtils. Its equal method takes CharSequence arguments and delegates to TextUtils.equals, so it is null-safe. Wrapping TextUtils this way, rather than keeping one of the existing helpers, gives a single small class with a uniform API.

For PropertyType, the work is to swap the import and rename the three areEqual calls to equal. The Arrays.equals comparison stays as it is. I still need to check that the old areEqual treated two nulls as equal, the way TextUtils.equals does, so that equality semantics don't shift. The other callers need the same swap, probably also a few files I haven't opened yet. A test should pin down that two PropertyTypes whose fields are all null are equal, and that a single differing name or identifier makes them unequal.